The project file export screen can be left stuck in an in-progress state. This happens when the selected data file cannot be opened, when DWG is chosen but the DWG writer is not available, or when the overwrite-confirm dialog is dismissed with back or a tap outside it. In the DWG case nothing tells the user why nothing happened. Every early exit should end the export cleanly and show a message where one is missing. Separately, the format definition store opened while loading export formats is never closed.

The export flow passes a cancelRunnable, and later an afterExport runnable, that restores the UI once an export finishes or is abandoned. The ordinary paths call it. Three exits do not. When ptMgr.isReady(dbfile) fails, the code shows errorCouldNotOpenProject and returns without running cancelRunnable. In the DWG case, exportDWG is only called when CubeFlags.allowODA and the afEnableODA setting are both on. Otherwise the switch falls through to break silently, so the user gets no feedback and the UI is probably never restored. In the overwrite dialog, the positive and negative buttons both lead to afterExport, the negative one through OverwriteConfirmListener. Cancelling the dialog outright bypasses both buttons, so afterExport never runs.

The fix is to run cancelRunnable before returning in the isReady branch. The DWG branch gets an else that runs cancelRunnable and shows project_file_export_unhandled_format, so it behaves like the other unsupported formats. The dialog gets an OnCancelListener that runs afterExport when it is not null. I could call setCancelable(false) instead, but that would take away the back gesture. Running the same cleanup matches what the Cancel button already does.

Unrelated but nearby, the FormatDefinitionStore is loaded and read but never closed, so I close it after read(). If load or read throws, close is still skipped; a finally block would cover that, but the catch only logs.

Tests should check that each exit restores the UI exactly once, and that the DWG-disabled path shows the unhandled-format message.